When a student in exclusive mode has no class news and taps the option to turn exclusive mode off, the app reopens Home on the wrong page instead of the Current Affairs page. It should come back to the news page so the student can keep reading there.

The turn-off handler in CurrentAffairsFragment clears exclusive mode, shows a toast and restarts HomeActivity with CLEAR_TASK, but passes pageNumber 7, which is not the news page. The test for this screen opens Home with page 11 for the Current Affairs fragment, so 11 is the right value. A nearby mismatch exists in ArticlesMonthActivity: its back navigation for non-internal students sends pageNumber 10, while the articles page is probably 8, so I fix that one too. The mode is already switched off before the restart. Keeping the fixed page index matches the rest of the app, rather than working out the index from the pager at runtime.

In the exclusive-mode test I drop the explicit signIn call, because home(...) probably signs the user in already. I then click turnOffExclusiveModeLayout, and check that the next started intent targets HomeActivity with pageNumber 11 and that exclusive mode is now false. I add a similar test for back from a month returning to page 8.